The join-room response packet offers an accessor called getIds that actually returns full member records (id and name), not bare ids. The name misleads anyone reading the join handling in ChatListActivity. Rename the accessor to say what it returns, with no change in behaviour.

When a room is joined, ChatListActivity reads the list from JoinChatRoomReceivePacket. It passes that list to mRoomInfo.removeUnjoinedMembers, then inserts each member with its getId and getName through insertMember. The accessor behind this is getIds, but it returns mMemberInfo, an ArrayList of EmployeeInfoParcel. A reader expects ids and has to open the packet class to learn these are member parcels. This is purely a naming problem. I am renaming the method itself rather than adding a second accessor or a comment, because keeping both names would leave two ways to get the same list.

The rename to getMembers goes into the packet class. Both call sites in this join handler need updating. Any other callers of getIds in the project probably exist and still need a look, or the build will fail. The join flow's behaviour must not change, so no new test is needed. Existing coverage of joining a room and syncing its members should pass unchanged.